Several getters in the draw-password preferences manager store a preference lookup in a throwaway local (need, password, isLoginOff) and return it on the next line. The same pattern shows up across the HTTP helpers, where parsed server replies are named request. This noise makes the code harder to read. Tidy it up with no change in behaviour: the same keys, defaults and return values.

In isUserOpenDrawPsw, isUserOpenDrawPswLogin, getUserDrawPswLogin and getIsLoginOff, each method calls mSharePreferences.getBoolean or getString with a key and a default (false, or "-1" for the password). It assigns the result to a local and then returns that local. The local adds nothing. It is never checked, logged or reused, so I'll return the call's result directly. The keys stay exactly as they are. That means sp_switch plus the trimmed mobile or the trimmed login name, sp_psw plus the untrimmed userName, and sp_is_Login_off. The defaults stay the same, and the null check on userinfo still returns false. I'm not trimming userName in getUserDrawPswLogin even though the switch lookup trims it, because that would change which entry is read.

This is part of a wider readability pass. In the HTTP classes, the parsed JSON holds a server reply, so request becomes response. Vague names like dHtt, temp and locationMap become names that say what they hold. Nothing should change at runtime. A test could set the prefs for a known name and check that each getter returns the stored value, or the default when nothing is stored.